Every new playback opens at the same aspect, and the only way to get another one is to change it in the player's aspect panel each time. Users want a "Default aspect ratio" setting under Settings > Player so that each new playback opens in the chosen aspect.

Right now the Player page of the settings hub shows only the track, audio-level and source sections. There is no place to set the aspect a playback starts in. The player's aspect panel already offers the choices, and `General` already holds `ASPECT_NAMES`, `defaultAspect` and `setAspect`. So I don't want a new store or a new list of options. I'll put a `SelectRow` at the top of the Player entry that reads `defaultAspect`, shows its name and writes the pick through `General.setAspect(it, i)`. The row is marked as changed when the value isn't index 0, in the same way the other rows flag a non-default setting. That keeps one source of truth, and the settings row and the panel can't drift apart.

The lambda body grows into a block, and the three existing sections stay after the new row. Whether the player actually reads `defaultAspect` when a new playback starts still needs a look. The player-menu test should open "Default aspect ratio", expect "Zoom 133 %" among the options, pick "4:3", start Stub News HD, and check that the first view's width-to-height ratio is about 4/3.